The login and maintenance screen tests stop too early on the app update. When the driver confirms the update dialog on the login screen, the test only checks that the service was told to stop. The maintenance test only checks that the update button is visible. Nothing checks that the package installer is actually started on the APK the server serves. An update that downloads the wrong file, or never launches the installer, would still pass. Both tests should follow the update through to the installer.

Today the helper object Screens already has a way to wait for a started activity of a given class. In LoginActivityTest, once tv_ok on the update dialog is clicked, the test asserts one stopService event and stops there. The maintenance test only checks that tv_update is visible. The real end of the update flow is an ACTION_VIEW intent to the package installer, and neither test looks at it. Nothing confirms that the file the app downloaded into its cache is the one the stub server serves.

I'll add a shared check in Screens, since both screens end in the same installer handoff. It waits the same way as the existing started-activity helper, polling shadowOf(from).nextStartedActivity, but matches on ACTION_VIEW instead of a class name. It then checks three things. The type must be "application/vnd.android.package-archive". The data's last path segment must be anda_1.1.3.apk. The bytes of stubs/server/apk/anda_1.1.3.apk must equal the file in the activity's cacheDir. Comparing bytes, not only names, catches a truncated or wrong download. The check needs assertArrayEquals and java.io.File. The file name is probably fixed by the stub server's version, so it stays a literal. In the login test I call the check inside the try, so the event recorder still unregisters if it fails. In the maintenance test I click tv_update first and then call the same check.